Image uploads fail when the OSS endpoint is configured as a direct address rather than one of OSS's own host names. This happens, for example, when traffic goes through a proxy or a custom domain that resolves to an address. In that case the upload request doesn't carry the Host header the server expects. Uploads to such endpoints should work, and uploads to normal OSS host names must behave exactly as they do today.

Right now `uploadToOss` builds a fresh `OSSClient` for every upload. It passes only the app context, `endpoint` and an STS credential provider built from the token, so the SDK runs with its default client configuration. When the endpoint resolves as an address, the server needs a Host header naming the intended host, and the default configuration doesn't supply one. That is why these uploads are rejected.

The SDK's `ClientConfiguration` has `setIpWithHeader`. I'll create a configuration and pass it through the four-argument `OSSClient` constructor. I'll take the host name by parsing `endpoint` with `java.net.URI.create(...).getHost()`, which avoids hard-coding a second value that could drift from the endpoint. This only works if `endpoint` includes a scheme. Without one, `getHost()` returns null, so the format of the configured value probably needs a look. According to the SDK behaviour I'm relying on, OSS's own host names ignore this setting, so the normal path shouldn't change. A test should check that the configuration carries the endpoint's host, and that uploads still succeed against both a regular OSS host name and an address-style endpoint.